When StarShapeDrawable is given bounds that do not start at (0,0), its star is drawn from the canvas origin, not inside the bounds. The shape should land inside whatever bounds it is given. The same goes for the other scaled-path ShapeDrawables, which share this behaviour.

Right now the draw code computes scaleX and scaleY as bounds.width() and bounds.height() over 1019, saves the canvas, scales about the current origin, draws the path and restores. Only the size of bounds is used. A drawable whose bounds begin at, say, a nonzero left or top still renders at the canvas origin, so it is offset from where its owner placed it. The comment even spells out that bounds.left and top are not applied. I move the canvas to bounds.left and bounds.top first and then scale, so path coordinates map from the corner of the bounds. The translation goes before the scale so that the offset is in pixels and is not scaled. Both sit inside the existing save/restore, so the caller's matrix is unchanged afterwards.

I'll update the comment to match. The same fix is needed in the sibling drawables with their own frame sizes, such as 1001, 1003 and 1016. ZigzagDrawable2 uses rect, not bounds. A test should set bounds with nonzero left and top and check that the drawn path falls inside them. It should also check that bounds at (0,0) still render as before.